The home screen's marketing list never loads: opening home shows no promotions, and pull-to-refresh only resets the page counter without fetching anything, so the list stays stale. Home should load the first page on open, and refreshing should reload and replace it.

Right now onRefresh in HomeFragment only sets page back to 1. Its comment says the next marketing result then replaces activityList, but nothing asks for that result, so a pull-to-refresh fetches nothing. The setup code after the stopLoad block also makes no getMarketingList call, so the list probably stays empty until something else triggers a load. The fix is to call viewModel.getMarketingList("0", "", "", page, pageSize, "") in both places. The setup call goes right after the block that ends in stopLoad, and before the dialog shown to logged-out users, so the request does not depend on login. I call the view model directly rather than relying on the SmartRefreshLayout to fire onRefresh. This keeps the first load explicit, and it uses the same arguments the load-more path presumably uses.

In onRefresh the request has to come after page = 1, so the reply counts as a first page and replaces activityList instead of appending to it. I'll update that doc comment to match. The existing observer probably already calls stopLoad for srl_content, which should end the refresh spinner, but I still need to check that. Tests should pin down three things: opening home shows the marketing items from the backend; a pull-to-refresh refetches page one; and after a refresh the list holds one copy of the data, not duplicates.